The screen tests find list entries by plain row position and count rows as whatever views the list holds. Many of our lists are quick-adapter lists that can carry headers, footers or an empty view, so "row 0" or "the row count" can point at something that is not a data item. Assertions on the member picker, the check-in group list and the shift list then test the wrong thing or break when layout changes. I want the work-group tests, and the other screen tests, to address the nth data item and count data items.

The work-group test reads and clicks list entries through shared helpers on the test base class: `row(list, i)` to get a view, `rows(list)` to count, and `clickRow(list, i)` to tap one. On the check-in setting screen it reads the member count from the first group's `tvNum`. In the member picker it taps entries 0 and 2, then later checks that entry 1's `rbIsSelect` is checked. In the shift list it adds four shifts, expects the "最多添加四个班次" toast on a fifth, deletes three through the first entry's `tvDelete`, and then sets times on the one that is left. Each of these assumes that position i in the list is the i-th data item.

That assumption is probably where things go wrong. These screens seem to use BaseQuickAdapter, and other tests already reach into its footer layout by hand. When an adapter has a header, footer or empty view, a count of child views or adapter items includes those extra views, and a raw position can land on a header. The shift count is the clearest case: "4 shifts" should mean four data items, whatever else the list shows. Counting rows could pass or fail for reasons unrelated to the shift logic.

So I'm moving every list access in this test to helpers that work with the adapter's data: `dataRow(list, i)` for the view that shows data item i, and `data(list)` for the data itself. I'm dropping `clickRow` and using the plain `click` on the view from `dataRow`. That leaves one click helper and makes every tap on a list entry go through the same lookup as every read, which is better than keeping a second click path that maps positions its own way. The other choice would be to work out header offsets in each test, but that spreads adapter details across every test file, and it is the same kind of hand-written adapter casting I'm taking out elsewhere by adding a `footer(list)` helper and a `grant(permission)` helper.

This is not limited to this file. The work-track, propagandize and contract tests use the same old helpers and need the same switch so the old ones can be removed from the base class. Wherever `waitRows` is kept, I should check that it counts data items the same way `data` does, or a wait could end before `dataRow` has a view to return. There is also an edge case with `dataRow` when the item at that position is not yet laid out. It has to return the bound view, or fail clearly, and never hand back null. The test calls `findViewById` straight on its result.

The edit flow needs attention as well. After submitting, the test waits for the second `GET_CHECK_IN_LIST` request and taps group 0 again. If the list refreshes while a header or empty view is shown, the data-based lookup should still find the group, and a position-based one might not.

The tests should keep checking the same behaviour as before: "2人" on the first group, members 0 and 2 picked giving "2人" on the form, the four-shift limit and its toast, exactly one shift named "打卡班次:1" after three deletes, "17:30" in the start-time field, and entry 1 in the edit picker already checked before it is tapped off, which leaves "1人". The only thing that changes is that each position and count now refers to data items.